In the category search screen, the adapter, the row item classes and the fragment disagree about which view holder classes, item type and listener names to use. The screen should build, and each row type should get a view holder its bind can cast to without crashing.

Right now CategoryAdapter imports its view holders from a `holders` package. HeaderItem and CategoryItem import theirs from `categoryholders` and implement SearchCategoryItem. The adapter itself works with SearchCategoryItem2. HeaderItem's own comment says the adapter must create the exact holder class it casts to, so having two sets of holders is a crash or a compile error waiting to happen. I am pointing everything at the single set in the adapter's `viewholder` package. For view type 1 the adapter creates EmptyViewHolder, and for the else branch it creates HeaderViewHolder. View type 1 probably belongs to spacer rows, but it still inflates category_search_item_layout, so that pairing needs a look.

The rest has to follow. Both item classes implement SearchCategoryItem2. The fragment builds a typed list and hands it to the adapter with replaceItems instead of assigning items. It overrides onCategoryClick and reads each id through getCategory(). A test should check that a type 2 row gets a HeaderViewHolder and that HeaderItem.bind sets the title without a ClassCastException.